The Player class writes simple float constants in a clumsy, hard-to-read form, such as ((float) 16 / (float) 100) / 2 for half of a 0.16 box, and (float) 100 as a divisor when the camera's y is cut to 0.01 steps. Rewrite these as plain float literals so the sizes and offsets read at a glance, with the same camera, shape and debris behaviour as today.

Today Player builds its constants from casts. In the camera update, after lerping toward the body's y and adding 0.1f, it truncates camera.position.y to hundredths by casting y*100 to int and dividing by (float) 100. In imgDestroySetPosition each debris image is offset by ((float) 16 / (float) 100) / 2 on x and y to centre a 0.16 image on its body. The box shape's half extents use the same expression. All of these are just 0.16/2 and 100f written the long way, which hides the intent and invites copy-paste mistakes.

I'll replace them with 0.16f / 2 and 100f and update the centring comment to say 0.16/2 = 0.08. I'm keeping the /2 rather than folding it into 0.08f, because the half-size-of-0.16 meaning matches the comments and the setAsBox call. The (int) cast on y*100 must stay, since that is what truncates toward zero. Dividing by the literal 100f still gives float division, just like the cast did. 16f/100f and 0.16f might differ in the last float bit, but not enough to matter for centring or a Box2D box. Other classes get similar tidying, but nothing here depends on them. A check should confirm that the camera y still truncates as the comment's 1.2378 → 1.23 example describes, and that the box and image offsets are still 0.08.